The connect-again video fragment overrides its lifecycle hooks and calls Fragment helpers under short, unclear names (B1, a1, l1, w1, n1, h2, I0), and it looks up its views through ResourceIds rather than the generated R.id constants. That makes the lifecycle handling hard to read and review. It also probably no longer lines up with the standard AndroidX Fragment API that the rest of the app is being moved onto. The fragment should use the standard lifecycle methods, context and view accessors, and R.id, while its playback, fade-in and replay behaviour stay exactly as they are today.

Right now this fragment overrides methods called B1, a1, l1, w1 and n1, and each one forwards to super under the same name. B1 starts the MediaPlayer if one exists, w1 pauses it, and l1 releases it. a1 receives a Bundle, registers the fragment as the TextureView's surface listener, sets the view's alpha to zero and wires up the replay button. n1 clears the view cache. From those bodies it is fairly clear these are resume, pause, destroy, activity-created and destroy-view. Elsewhere, h2() supplies the context for setDataSource, and I0() supplies the root view inside findCachedViewById. Views are looked up with ResourceIds.connectAgainImage and ResourceIds.replayButton.

The reason for the work is that these names are opaque. The sibling fragments are also being moved to the public AndroidX names: ConnectAgainSwapFragment, PairingSearchFragment and BluetoothSettingsFragment now use onResume, onAttach, ViewModelProvider, Navigation and Timber. The short names probably do not correspond to anything in the Fragment class the project builds against, so the @Override annotations would not compile, or the framework would not call these hooks. I am renaming each hook to its standard counterpart: onResume, onPause, onDestroy, onActivityCreated and onDestroyView. Each keeps its super call. h2() becomes requireContext(), I0() becomes getView(), and the view ids come from R.id.

I am keeping the structure as it is rather than reworking the fragment. I could move the setup into onViewCreated or swap the cached lookups for direct findViewById calls. That would change timing and null-handling, though, and the goal here is a rename with identical behaviour. onActivityCreated matches the Bundle-taking hook the body was written for, and it is what the other fragments in this batch are mapping to, so I am staying consistent with them. I am also choosing requireContext() over getContext(), because setDataSource needs a non-null context and a detached fragment should fail loudly rather than pass null.

Some edge cases need to keep holding. findCachedViewById returns null and caches nothing when getView() is null, so a later lookup can still succeed. That path has to stay intact after the swap to getView(). All MediaPlayer calls remain guarded by null checks, so a resume, pause or destroy that runs before the player exists should stay a no-op. The layout params stay a fixed 1280 by 720 with gravity 17. In onPrepared, playback still starts immediately while the fade to alpha 1 begins after 500 ms, so the first half second is still unseen. I am not touching that here.

Beyond this file, ConnectAgainSwapFragment gets the same treatment with R.id.tapTouchVideo. I still need to check that R.id actually contains connectAgainImage and replayButton, and that the R import is present here. BluetoothSettingsFragment still imports ResourceIds, so ResourceIds stays for now and only this file's references change. I also need to look at any other caller that invokes these hooks by their old names. A subclass or test that calls B1 or n1 directly would break.

A test should confirm that the real lifecycle drives the player. Moving a hosted fragment through resume, pause and destroy should start, pause and release the MediaPlayer. Moving through destroy-view should empty the view cache, so that after the view is recreated a lookup returns the new view rather than a stale one. The replay button should still respond after onActivityCreated runs. The TextureView should start at alpha zero and only reach full opacity after the prepared callback.